In CarPresenter, the order-request code builds the two coordinate strings in locals named lang, l2 and l. These names are cryptic, and lang wrongly suggests "language". They make the request-building code hard to read and easy to mix up. The locals should get clear names while the request stays exactly the same.

Right now the method splits latitude on commas into lat and formats "lat/lng: (a,b)" into a local called lang. It then splits longitude into l2 and formats that into l. Those two end up in req.latitude and req.longitude. lang reads like "language", and l and l2 say nothing, so it's easy to swap them when wiring the request. I'll rename the locals to latitudeText, longitudeParts and longitudeText and update the two assignments on req. This is a pure rename.

I'm deliberately not touching the behaviour. A string without a comma still throws at index 1, extra parts after a second comma are still dropped, and payment handling stays as it is. Fixing those would be a separate change. Since the values don't change, the useful check is that req.latitude and req.longitude receive the same strings as before, for example "-6.2,106.8" becoming "lat/lng: (-6.2,106.8)", and that the build compiles.